The cast playback player class is named DownloadLog, even though it is a remote video player. The name misleads anyone reading the playback code. It should be folded into RemoteVideoPlayer, and every caller should refer to that type for casts, its logger and its static LOG.

In this runnable, the default branch casts b to DownloadLog. It reads DownloadLog.logger to write the parseState debug lines. Those lines already say "RemoteVideoPlayer > parseState", so the class name disagrees with its own log text. BaseVideoPlayManagerImpl keeps the cast player in a DownloadLog field, remotePlayer, and the local one as RemoteVideoPlayer. VideoViewFragment builds a DownloadLog from an application context and remoteView. That leaves two types for one role. I am merging on RemoteVideoPlayer instead of inventing a third name, because callers already use it. It probably needs both constructors, the three-argument local one and the two-argument cast one, plus the static logger, LOG and currentPosition members.

Here I only swap the import and the cast, and read RemoteVideoPlayer.logger. The local variable keeps the name downloadLog, which is cosmetic. The same swap has to happen in DurationLoadTask, its doc comment, TaskRunnable and ActionRunnable. A test should check that parseState still maps castDeviceState to PlayState and that no ClassCastException occurs when a RemoteVideoPlayer is passed.